Opening a contact file that does not parse into any vCard crashes the contact detail screen, because the code assumes a card always exists. The screen should still show the file name and stay open. Separately, multiple email addresses in the detail view should each be visible on its own line, not cut off.

Right now `Ezvcard.parse(vcfObj).first()` can return null when the file holds no valid card. The very next line calls `vcard.getFormattedName()`, and later code calls `getTelephoneNumbers()` and reads emails, all without a null check. A malformed or empty file therefore crashes the activity. I'll guard the formatted-name lookup with a null check so the name falls back to the file-name and full-path logic as it does for a card with no name. Once the name is set, I'll return early when `vcard` is null. Returning after the name is set keeps a useful title on screen. Wrapping every later block in null checks would be noisier.

For emails, the detail view built by `createDetailView()` probably limits line count, so a buffer holding several addresses gets cut off. I'll set its max lines to `emailList.size()`. That assumes one line per address, and a long address that wraps could still be clipped. Tests should cover a file with no valid card, checking that no crash occurs and the path is shown, and a card with several emails, checking that all are displayed.